The inverted scroll bar maps values wrongly whenever the thumb has a non-zero extent. At the ends the mirrored value lands outside the range the scroll bar can actually take, or gets clamped. Inverted positions should mirror exactly within the reachable range [min, max − extent].

Today calcInvert mirrors a value across [min, max] as max + min − val. A scroll bar's value only ever lies in [min, max − extent], so mirroring across the full maximum shifts every result by the extent. With min 0, max 100 and extent 10, a stored value of 0 inverts to 100, which the bar can never reach. Setting an inverted value of 0 stores 100, which the model probably clamps to 90. The round trip breaks unless the extent is 0. The fix is to keep calcInvert as a pure mirror and have every caller pass max − extent as the upper bound. That is getMaximum() − getVisibleAmount() in getInvertedValue and setInvertedValue, and max − ext in setInvertedValues. I prefer this to building the extent into calcInvert, because calcInvert stays a public helper with a simple contract, and the doc comment needs to say what callers pass.

The inverse model wrapper needs the same correction in getValue and setValue, using getExtent(). Its setRangeProperties currently passes the value through without inverting it, which is inconsistent, so it should invert too. Tests should pin down that, with a non-zero extent, min maps to max − extent and back. They should also check that a setInvertedValue followed by getInvertedValue returns the original value, and that extent 0 still gives the old results.